The library book bottom sheet's callbacks still use the old member names on the fragment, the repository holder and the event bus. Those names are being renamed to clearer ones across the project, so the mark-as-read toggle callback has to follow. It should also stop depending on the app-wide string helper for its empty-message check. The user-facing behaviour must stay exactly as it is. Progress stops on error and success. An error toast appears only for a non-empty message. A successful read marks the book read and announces it to listeners.

ToggleCallback reacts to the result of toggling a book as read. In onError it stops the activity's progress and shows an error toast only when the message is non-empty, using AppHelper.isNullOrEmpty. In onSuccess it stops progress and reads the DbRepository from the fragment's repository holder through the db field. It gets the book id through the fragment's static getBookWrapper accessor and calls markBookRead with true, the finish info and a SuccessRunnable. It then emits a BookReadEvent on eventFlowBus with emit. The holder field is becoming dbRepository, the fragment accessors are taking access-prefixed names, and the bus method is becoming postEvent. Sibling callbacks such as BookActionCallback and RealmTransactionCallback are moving to the same names, so this class has to match them or it will not compile.

I'm replacing the empty check with android.text.TextUtils.isEmpty instead of keeping AppHelper, because the cover repository no longer imports AppHelper either, and the platform call covers null and the empty string. I still need to confirm that isNullOrEmpty did not also treat whitespace-only text as empty. If it did, a blank message would now produce a blank toast. Likewise I need to check that postEvent delivers like emit did, probably without suspending, so listeners still get the event.

The order of events stays the same. markBookRead is issued first and the event is posted right after, not from the SuccessRunnable. The event carries the same wrapper whose id went to the database. A test should check these points:
- onError with null or "" shows no toast.
- onError with a real message shows that message.
- Progress stops in both onError and onSuccess.
- onSuccess calls markBookRead with the book id and true.
- onSuccess posts exactly one BookReadEvent for that book.